In ChangeServiceDialog, the addClick and minusClick callbacks take a parameter named id, but the value is really a list position used to index sDataList. Anyone reading it could take it for a service ID. Make the name say what the value is, so the clear meaning does not depend on a comment.

Right now addClick(int id) and minusClick(int id) both call sDataList.get(id). The name id only works because a comment in addClick says it is the item position in sDataList. minusClick has no such note. A reader, or someone wiring up the adapter later, could fairly assume it is a ServiceInfo identifier and pass the wrong value. I'd rather rename the parameter to position in both methods. That makes the comment unnecessary, so I'll drop it. Adding the same comment to minusClick would keep the poor name and two comments to maintain.

Behaviour does not change. The quantity still goes up by one, and it is still clamped so it never drops below 0. These methods implement SelectServiceAdapter's callback interface, and Java parameter names are not part of the signature. The interface and the adapter's call sites still need a look so their parameter names match, but nothing breaks if they don't. No new test is needed beyond checking that add and minus still change the right row.